Rotating the device or otherwise recreating the landing screen throws the user back to the first page. This happens even after they have moved on to the wallpaper setting page. After a configuration change, the landing flow should stay on the page the user was on, with its back stack intact.

Right now LandingActivity.onCreate calls goLandingPage() on every creation. When the system recreates the activity, the FragmentManager already restores the saved fragments and their back stack. goLandingPage then pushes a fresh landing page on top, so the user ends up back at the start and the back stack grows. The fix is to call goLandingPage only when savedInstanceState is null. On recreation, the restored fragments then stand as they are. I prefer this over checking whether the content container is empty, because the saved state is the usual, clear signal that restoration is under way.

The test I am writing in this file opens the landing activity and taps btn_start on the top page to reach WallpaperSettingFragment. It then recreates through the Robolectric controller, idling after each step. After recreation, it asserts that the fragment in R.id.content is still WallpaperSettingFragment and that the back stack count stays at 2. That count is the one that grows if goLandingPage runs again.